In CourseContentConsumer, the message shown when the course content is exhausted comes from a bare numeric resource ID. That ID is unreadable and can silently point at the wrong string if resource IDs are regenerated. The message should refer to its named string resource instead.

Right now CourseContentConsumer, in the branch that does not call model.markDirty(), calls fragment.space.getCourseFeature() and then sets the model's message with MNString.fromStringRes(2131888040). That literal is a generated resource ID baked into the source. Nobody reading it can tell which string it is. It also breaks if the R class IDs shift on a rebuild or when resources are added, because the literal stays the same while the real ID moves. The string it means is the "last course content" message, so I am replacing it with R.string.course_content_last and importing com.syrino.android.R. Behaviour stays the same as long as that name resolves to the same text.

I am not hunting for other literals or adding a constant wrapper. The named R field already is the stable symbol. I still need to confirm that course_content_last exists in the string resources with the intended text. A test should check that this branch puts a message built from that resource on the model.